A long press on a row in the Finished or Queue tab opens the row's bottom sheet. When the finger lifts, the tap action also runs. For a finished task whose file is missing, that shows the missing-file dialog. For a failed queued task, it shows the resume dialog. A long press should open only the sheet. Tests should guard this.

In both QueueAdapter and FinishedAdapter, the onLongClick handler calls listener.onItemLongClick(position) and then returns false. That leaves the long press unconsumed, so the framework still fires the row's click listener on ACTION_UP. The user then gets the sheet and the tap's dialog stacked on top. The fix is for both handlers to return true so the long press is consumed. I prefer this over having the click listener check whether a long press just happened, because returning true is how View is meant to tell it apart from a click.

To test this, the Tabs test helper needs a real long press rather than calling performLongClick directly. A direct call skips the touch path, so it would not show the extra click on lift. The helper dispatches ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin. It then dispatches ACTION_UP and idles again so any queued click runs. Each tab test should then check that the latest dialog is a BottomSheetDialog. If the click still ran, its dialog would be the latest one instead.